The storage job test checks only that the gallery adapter holds two items and that the contacts adapter lists 李娜. It never checks that a gallery thumbnail actually renders. A regression in image loading could leave empty tiles in the grid and the test would still pass. The test should prove that the first gallery cell shows an image.

In StorageJobTest the gallery assertions stop at the adapter level. They wait until gallery.adapter.getCount() is 2 and contacts.adapter.getCount() is 1, then compare counts and names. Nothing looks at the views the adapter binds, so a broken thumbnail load would go unnoticed. The test runs without a real screen, so the RecyclerView from gallery.rvItem.getRecyclerView() probably has no children until I force a pass. I measure it and then lay it out at 0,0 to 900,2000 so the first cell gets created and bound. I think that is enough for the first item.

I then find the ImageView with id iv_main inside grid.getChildAt(0). Its drawable is likely set asynchronously by an image loader, so checking it immediately would be flaky. I reuse the existing waitFor helper until getDrawable() is non-null, then assert that with assertNotNull, which needs a new static import, along with the ImageView import. The check goes before the edit and check-all clicks so the grid is still intact. Only the test file changes.